The BFG ship ("Energy Storm") no longer builds. Its code still targets the old engine and item layout: the old play screen, the old abstract turret type, the old framework geometry and animation asset store, and the old entity method names. The rest of the entity code, including Battleship, BFGTurret and the base ship classes, is moving to the new engine and unit packages. BFG needs to come along so the project compiles again and the ship still spawns, draws, fires its beam and explodes on death. Its tuning values, health, label and idle starting state should stay as they are.

BFG extends NewShip and leans on the old API everywhere. It imports PlayScreen, AbstractTurret, the framework Circle and Shape, and Animation. It loads its second sprite through BaseGame.assetStore.loadAnimation("bfg2", false), and it holds a BfgWeapon configured with setRange, setSpeed and setBaseDamage. It overrides getBody, getSize, render(Scene), onDeath and getPrimaryDevice. On death it calls PlayScreen.projectileManager.spawnExplosion. The sibling classes are switching to app.geom shapes, battle.units turrets, ScreenView, SpriteAnimation and GameApplication.engine.getAnimation, and the base ships are being reworked the same way. So BFG's imports and overrides will point at things that are gone or renamed.

I want a straight port, not a redesign. The pattern the other classes use is consistent, so I follow it. Sprites come from GameApplication.engine.getAnimation. The weapon becomes a BfgBeam exposed as an AimingTurret through getPrimaryTarget. getBody becomes getShape, getSize becomes getLevel, and render(Scene) becomes draw(ScreenView). The listener field becomes effect, with effect.render before the sprites and effect.reset afterwards, the same way BFGTurret handles it. onDeath becomes onDestroyed, which calls BaseStationScreen.fromSlot.spawnShipSparks with the same position, 5 and faction. Movement setup moves to steering.setTurnSpeed(1), setSpeed(5) and getSteering().setPoint(0,-10). setEnabled(false) becomes setPowered(false), and setTag becomes setLabel. I could keep thin adapter methods on NewShip so BFG stays untouched. That would leave two vocabularies alive while every other entity is dropping the old one, so I rename in place.

The numbers should carry over unchanged: range 360, level 300 where the old speed was, damage 3, maxDamage 50, health 100, the label "Energy Storm", and getLevel returning 0. The comment about the body stays as it is. The shape returned by getShape is still the far-off radius-1 circle. I am not touching that behaviour here, and I won't build anything on top of it.

Some mappings are less than one-to-one, so I need to read them carefully. The draw calls used to pass age as the frame-time argument and radius plus spin or rotation as the angle. Under the new API they take depth and getHeading(). I need to confirm in ScreenView.drawFrameTinted what that argument slot actually means. The per-frame weapon call changes from advance(dt) to setSpeed(dt). That name suggests a setter rather than a tick, so I should check what BfgBeam does with it before I trust that the beam still updates. The custom BfgListener is replaced by a plain EntityListener set through setReturnNode. The explicit effects.setActive(true) goes away, matching Battleship. Both choices mean any BFG-specific listener visuals probably disappear, and I should confirm that is acceptable.

Other things still to check: BfgBeam must exist with this constructor and these setters, and must be assignable to AimingTurret. NewShip must expose steering, getSteering, setReturnNode, setPowered, setLabel, effect, depth and getHeading. Whatever code still calls getPrimaryDevice on BFG has to be updated as well. The @Override annotations will catch any base-class method I have misnamed.

A test should build a BFG and pin down the following. Health is 100 and the label is "Energy Storm". getLevel returns 0. getShape returns the stored bounds. getPrimaryTarget returns the beam, set to range 360 and damage 3. The ship starts unpowered. Destroying it spawns sparks once at its position for its faction. A draw call against a stub ScreenView should go through without exceptions, both with and without an effect attached.